On the juristic sales rep screen, "copy info down" does not reliably pass the parent's group credit setting to its child reps. After the parent's client record is updated, the children end up without the parent's group credit flag. Also, when the rep has no child reps, copying down probably fails before the rep's mirrored client record is created and linked. Children should get the parent's flag, and every rep should get its client record.

In `_groupcreditlife`, `clientId` starts empty and only the insert branch assigns it. With `copyDown` set, that value goes to `_copygroupcreditdown`. That method is meant to push a group credit flag to the children, so it receives a customer id when the client record is new and an empty string when it was updated. Either way the children never see the rep's own `groupcredityn`. The fix is to pass `groupCredit`, the rep's flag, which is available after both branches. I will also correct the comments that describe what gets handed over. Trying to make `clientId` valid in the update branch would not help, because an id is the wrong kind of value for a flag.

The second problem is in the copy-down handler. `_rs2.Close()` runs without checking whether `_rs2` was ever initialized. For a rep with no child rows that is probably not the case, and the call likely throws before `_groupcreditlife(True)` runs, so no client record is created or linked. Guarding the close with `IsInitialized()` lets the call run on every path.

The test should set up a juristic parent whose flag is '0' and a child whose flag is '1', copy down, and check that the child ends up with '0'. A separate lone rep with a null flag and no children should end up with a `clcustomers` row for its ID number, and its `clienttableid` should point at that row.